The Cicerone navigation factories refer to the library's types by single-letter names (d, m, j) that do not match Cicerone's public API. This makes the signatures unreadable and unlikely to resolve against the real library. They should use the library's actual class names.

In this factory, provideCiceroneRouterByNavigator takes a com.github.terrakok.cicerone.d and returns a com.github.terrakok.cicerone.m. get() casts the provider result to d before passing it along. Judging by the doc comment and module.provideRouter(cicerone), d is the Cicerone instance and m is the Router. The sibling factories follow the same pattern: j is what provideNavigatorHolder returns, so it is NavigatorHolder. I map d to Cicerone, m to Router and j to NavigatorHolder. I will not add aliases or wrappers, because the library already exposes these classes and the module methods presumably take them.

This cannot be fixed in one file. CiceroneNavigatorFactory produces the value this factory consumes. CiceroneCommandsFactory, CiceroneRouterFactory, InnerNavigationFactory and NavigationFactory (which has an import of m) all have to switch together, or the casts and parameter types will disagree. The doc comments still say "d" and "j", which is probably worth a look. A compile against the real Cicerone artifact is the main check. A test should confirm that the router from this factory is derived from the provided Cicerone instance.